When someone enters a verification code that was replaced by a resend, the sign-up verification screen only offers a generic resend/retry dialog and hides the server's explanation. Users should see the server's message (the code is wrong or has expired), so they know to ask for a new code.

Today SignUpVerificationActivity reacts to any non-OK verify response with showResendRetryDialog, whose retry reruns onVerifyClick. The response's own message is dropped. A code that a resend has replaced passes local validation, reaches the server and is rejected there, so the user sees a retry prompt with no reason. A retry with the same field content fails again. I want the non-OK branch to call showErrorDialog with response.message and the retry button title R.string.all_btn_title_retry. The retry still calls onVerifyClick, so validation runs again and the code in the field is used. That keeps the retry behaviour and surfaces the server's wording. I keep the resend dialog out of this branch because the server's text is more specific than anything generic I could write.

The tests should pin down the replaced-code case. In SignUpTest, after the resend I enter the first code and wait for "The code is wrong or has expired. Ask for a new one." The current code then still verifies and opens HomeActivity. ForgotPasswordTest gets the same step after the short-code error. That screen probably needs the same dialog change, which I still have to check.